In the offline video player activity, the lambda parameters used when unwrapping the player model and the current media are cryptic abbreviations such as `mm` and `cm`. The same `mm` stands for the playlist model in some places and for a single media item in others, so a reader has to work out each time which one is meant. These names should be replaced with descriptive ones that make the role of each value obvious. Behaviour must not change. This is part of a wider naming cleanup across the app, which includes the material choice fragment.

The activity unwraps two nullable properties again and again: `playerModel`, which holds `position` and `mediaModelList`, and `currentMedia`, a single media item with `lectureId`, `mediaUrl`, `coverUrl` and `mediaType`. Every unwrap uses a `let` with a short name. In the completion handler, `currentMedia?.let { mm -> ... }` calls the media item `mm`. In the play routine, `playPrev` and `playNext`, `playerModel?.let { mm -> ... }` calls the model `mm` too. In the nested block and in `saveProgress`, the media item is `cm`. So `mm` means two different types depending on where you look. That is the real readability problem, more than the shortness of the names.

My plan is a pure rename. Every `playerModel` unwrap becomes `model`, and every `currentMedia` unwrap becomes `media`, so one name always means one kind of value in this file. I could use the implicit `it` instead, which some nearby code already does with `currentMedia?.let { playMedia(it) }`. But the larger bodies, especially the play routine where a `currentMedia` let sits inside a `playerModel` let, would become ambiguous with nested `it`. Explicit names are clearer there. I'm leaving the one-line `it` usages alone, since they are already readable.

I need to check for shadowing. In the play routine the inner block is now named `media` inside the outer `model` block, and the two names don't collide. It still reads `playPosition` and assigns `currentMedia` from `model.mediaModelList[...]`. I should also check that no local or property called `model` or `media` already exists in these scopes, because shadowing one would quietly change which value is read. The other files in the same cleanup follow the same pattern. For example, `m` becomes `params` and `co` becomes `option` in the material choice fragment. So I'm matching that style rather than inventing a new one.

Semantics stay the same. The null checks are untouched. The `isSeek` comparison `model.position < model.mediaModelList.size` is unchanged. So is the `playPosition == 0` guard, and the bounds `playPosition > 0` and `playPosition < model.mediaModelList.size - 1`. The `updateProgress` calls with 100 or the computed percentage are the same, and so are the `savePosition` calls with -1 or the current position. Lines outside the lambdas that refer to `playerModel!!` directly, such as the `curIndex` lookup in the completion handler, are outside the renamed scope and stay as they are. Everything that happens in these lambdas is the same before and after. There are no API or resource changes.

The edge cases are only about correctness of the rename. Every occurrence inside each lambda has to be updated. A missed `mm.` or `cm.` would fail to compile because the old name no longer exists, so the compiler catches that case. The risky case is a leftover reference that resolves to some outer name, and that is why the shadowing check matters.

No new test is really needed for a rename. Existing tests, if any cover these playback paths, should pass unchanged. Relevant checks would be that finishing the last item still marks the lecture at 100 and resets its saved position, that prev and next at the list boundaries still show their warnings, and that `saveProgress` still writes the position for the current media URL. A build plus a quick manual run of prev, next and completion would confirm nothing moved.